The character detail screen's behaviour around moments and card unlocks is not pinned down by tests. When a character has no moment card, tapping the moment entry should tell the user there is none. After unlocking a card with points, the signed-in user's stored point balance and the cached character's unlock state should both reflect the purchase. Otherwise other screens show stale points or lock states.

The existing tests in CharactersTest open a character detail, check the card rows' lock states, and unlock card 10202 on character 102, asserting on the row's lock state and the fake backend's user record: the row no longer locked, the unlocked card list and that `mira.point` drops by 25. Nothing checks what the app itself holds after that. Points are probably also kept in UserWorker's user info, and character data in CharacterCacheService. If either is not refreshed, the detail screen looks right while the rest of the app shows an old balance or a locked card. Similarly, the moment entry (`R.id.tv_moment`) has no coverage for the case of a character without a moment card.

I am extending the tests, not the production code. After the rows' lock-state check I click `tv_moment` and wait until the `no_moment_card` string appears in the visible texts. After the unlock I assert that `UserWorker.getUserInfo()!!.point` equals the backend's `mira.point`. I also assert that the cached character 102's card 10202 has `isUnlock` set. The cache getter is a suspend function, so I call it inside `runBlocking`. Using `single` pins the expectation that exactly one card has that id.